The map tests each keep their own private copy of the same helper that builds a GPS location fix from latitude, longitude, accuracy and time. This duplication should go. Both test classes should build fixes the same way from the shared test support, so the copies cannot drift apart.

MapShowActivityTest and MapEditActivityTest each define a private static fix method. It creates a Location for the GPS provider and sets latitude, longitude, accuracy and time. The two bodies are the same. TestSupport is already the shared place for test utilities, such as the pictures directory and image writing. So I'll add a public static helper there that builds the Location with LocationManager.GPS_PROVIDER. That needs the android.location imports. I'll name it gpsFix so that it reads clearly when called through the class name.

I'll keep the parameter order and types of the old helpers: double lat, double lng, float accuracy, long time. Then every call site changes only in the method name and the TestSupport prefix, and the fixtures in the accuracy and newer-fix tests keep exactly the same values. I'll delete both private copies. The Location and GPS_PROVIDER imports in those test classes are still used elsewhere, for example in gps() and setLastKnownLocation, so they probably stay. The existing tests should still pass unchanged, since they cover the refactor.